The security implementation class still casts values that generics already type: results of `getResources`, lookups in `_readCache`, the first element of `underlyingTables`, and the items from an `Iterator<Extension>`. These casts only produce "unnecessary cast" compiler warnings and make the code noisier to read. I'd like them cleaned up so the class compiles without those warnings, with no change in behaviour.

In several places this class pulls values out of collections whose element type is already declared, and then casts them anyway. `resources` is a `List<SecuredObjectInterface>`, so `resources.get(i)` already returns that type. The `Iterator<Extension>` over `extns` already hands back `Extension` from `next()`. The `_readCache` lookups are cast to `Boolean`, and the first entry of `underlyingTables` is cast to `Table`, which suggests those collections are generic too. The casts are probably leftovers from before generics, and they are what raise the redundant-cast warnings.

The fix is to drop each cast and let the declared types do the work. I won't switch the index loops to enhanced for-loops or rework the iterator loop. The iterator loop depends on `!found` to stop early, and keeping the loop shapes as they are keeps the change limited to the warnings.

One thing needs checking before I remove a cast. For `_readCache` and `underlyingTables` I have to confirm they really are declared with `Boolean` and `Table` as the value and element types. If either one is raw or uses a wider type, removing the cast will not compile. In that case I would narrow the declaration rather than keep the cast, but only if every writer into that collection fits the narrower type.

Behaviour should not change. This includes the cached-false short-circuit in the read check, so the existing tests for data accessibility and table lookup should pass unchanged. A clean build with no unnecessary-cast warnings in this class is the thing to confirm.